The help-approval presenter's approval method uses parameter names (userId, status, receipName and so on) that match neither the contract's declaration nor what the request actually sends. Callers can't tell which value belongs where. The names should describe the real request fields, and the presenter and contract should agree.

Today approval takes eleven arguments: ten Strings and one int in fourth position. It feeds them in order into a HelpApprovalBean, turning the int into text with String.valueOf, serialises the bean with JsonUtil and hands the JSON to model.approval. The contract declares the same shape under a third set of names (careServiceId, importanceId and so on). With three naming schemes for one positional list, it is easy to pass a value into the wrong slot. I am renaming the parameters to managepersonid, staffid, applyId, assistType, reason, aim, startTime, endTime, content, linkedNews and place, so the presenter and contract line up. I am also updating the comment to say the help type is the field sent as text.

Because order and types stay the same, runtime behaviour does not change. I still need to check that HelpApprovalBean's constructor order matches these names, and that the view calls approval in this order. A test should check that each argument lands in the matching JSON field and that an assistType of 1 is serialised as "1".